On the Camera2 path, camera failures leave the controller stuck. If opening the camera throws, for example because the camera is disabled, the engine gets error 1, but a later stop never returns. If the camera service reports a disconnect before the device has opened, the controller tries to close a device it does not hold yet instead of the one it was handed. Also, after an error the engine cannot start the camera again until something resets the running flag. Failures like these should end cleanly, so the app can stop and retry without hanging or crashing.

The open path in Camera2Controller takes `cameraLock` before calling `openCamera`. When `openCamera` throws, the catch block logs the error, sets `state` to `STATE_ERROR` and reports `onCameraError(1)`, but it never gives the lock back. `stop()` most likely takes the same lock before it tears anything down. So the stop that follows an open error probably blocks forever. The fix is to release `cameraLock` in that catch block, next to the state change. I will check how the lock is taken and released on the success path, because the device callbacks probably release it too. I want to be sure the error path releases it once and no other code releases it a second time.

The disconnect handler has a different problem. `deviceCallback.onDisconnected` closes `cameraDevice`. That field is only set in `onOpened`, so a disconnect that arrives before the open finishes would dereference null. The callback already receives the `CameraDevice` as `camera`, and that is the object the service wants closed. Closing `camera` instead of the field fixes the null case and behaves the same once the device is open. I could guard with a null check on the field, but then the half-opened device would never be closed and the camera would stay held.

In InsightARManager, the runnable posted on an error calls `cameraController.stop()` but leaves `cameraRunning` as it was. The engine's next `startCamera` is probably turned away because of that flag. The existing Camera2 test works around this by calling `stopCamera` through JNI itself, "as the engine does on an error". Setting `cameraRunning = false` inside the posted runnable lets the error's own stop clear the way. The test should then only drain the main looper before starting again. I also need to check that this reset cannot race a start that the engine has already re-issued.

For tests, the restart test should idle the main looper instead of calling `stopCamera`. It should still expect error 4 and a null `handlerThread` afterward. A new test should spy on the CameraManager and make `openCamera` throw `CameraAccessException(CAMERA_DISABLED)`. It hands the controller a ContextWrapper that returns that spy and checks that `startCamera` returns 3 and the engine hears `onCameraErrorNative(1)`. It then runs `CameraController.getInstance().stop()` on a daemon thread, joins with a timeout and asserts the thread has finished. If the stop hangs, the test fails instead of stalling the whole run. A second test should pull `deviceCallback` by reflection, call `onDisconnected` with a mock device and verify that the mock's `close()` was called.

The same kind of bug exists on the old Camera path. In CameraEngine, error branches fall through without returning, and `stop()` checks `camera` instead of `cameraHandler`. ImuSensorManager clears its buffers while `onSensorChanged` may still be reading them, so that method and the clearing need to synchronize on the listener. Those are covered by their own tests, and this test file also needs the Mockito, ShadowLooper, `assertFalse`, Context, ContextWrapper, Handler and camera2 imports.